The source-module interface uses vague method names such as openSourceFilter, showSourceDialog, openSourceDetail and pickSource, which say nothing about what each call actually does. Callers in the order, seek and scheme code should read clearly. Behaviour must not change.

In this activity, once a car is selected, the button calls ModuleLocator.getSourceModule().openSourceFilter with the standard id, the series id and a callback that gets inner and outer colour maps. The colours are applied only when both maps are non-null. The name openSourceFilter hides that this is a colour picker. The whole ISourceModule interface has the same problem: openSourceDetail actually dials a number and saves a clue, and pickSource builds a SKU adapter. I'm renaming methods in the interface so each name matches what it does, and this call becomes openSourceColor.

This is a pure rename, so the arguments, the lambda and the null checks stay exactly as they are. Every caller has to move together: SeekPublishActivity, SchemeHelper, SeekListFragment, PublishResultActivity, SeekDetailActivity, and the module implementation too, which I still need to check. A compile pass is the real test. A quick manual check that the colour picker still fills in both colours is enough to cover the behaviour.